Saving two images in quick succession can break media scanning. The second save replaces the shared scanner connection before the first one's asynchronous connect callback fires. The first file then ends up scanned or disconnected through the wrong connection, and a connection can be left open. Each save should scan and disconnect its own file reliably. Loading a URL that isn't a decodable image should fail with a clear I/O error, not hand back nothing.

Today the save path builds a MediaScannerConnection, stores it in the mediaScannerConnection field, and calls connect(). The client's onMediaScannerConnected and onScanCompleted go through that same field. Those callbacks run later, so if a second save reassigns the field first, the first client calls scanFile and disconnect on the second save's connection. Two files may get scanned on one connection. The other connection is never disconnected, and the first file may never become visible to media apps. The field comment even admits the callbacks read it at fire time.

I'll give MediaScannerConnectionClientImpl its own connection field. I create the client first, build the connection with it, and assign the result to both the client and the outer field. The callbacks then use only their own connection. I keep the outer field because other code may probably read it, and I'll check for uses. It now means only "the last save's connection", so its comment should say that. Separately, the image loader returns whatever the decoder yields, which can be null when the bytes aren't an image. I'll throw an IOException naming the URL instead, so callers fail clearly. Tests should cover two back-to-back saves, where each client scans its own path and disconnects its own connection, and a non-image URL, which should raise an IOException.